The news detail screen keeps its WebView in a field called aboutus_webview, a name apparently carried over from the About Us screen. Anyone reading or changing this screen is misled into thinking it shows About Us content, not a news item. The field should carry a name that matches what the screen shows. Nothing should change in behaviour: the news text, colours, transparency and the "No NEWS Available" fallback all stay as they are.

In NewsDetails the WebView bound to R.id.show_text is held in aboutus_webview. onCreate sets its background to entire_bg_color. It then reads the "des" extra, and when there is data it wraps that data in HTML with white body text, loads it with loadDataWithBaseURL and makes the background transparent. Otherwise it hides the WebView and shows show_textview with "No NEWS Available". The only fault is the misleading name, so I am renaming the field to news_webview and updating every use of it. I am not taking a broader step such as sharing a base class with the About Us screen. That would widen the work well beyond a naming fix.

The field looks package-private, so I still need to check whether any other class in the package refers to NewsDetails.aboutus_webview. It probably doesn't. The layout id show_text and the show_textview id stay the same, so no layout work is needed for this file. No test has to change, since behaviour is identical. A quick manual check should confirm that news text still renders white on a transparent background and that the fallback still appears when there is no data.